Scheduling a WhatsApp message from the alerts screen sends its send time to the server as epoch milliseconds turned into a string. The server should receive an ISO-8601 time in UTC instead. Until then, picking a time in the schedule dialog may not set the send time the server expects.

Right now ScheduleConfirm takes the dialog's picked value, casts it to Number, and passes its longValue to AlertsViewModel.scheduleWhatsApp. The view model calls toString on that long and puts the result in WhatsAppReminderUpdateRequest, so the request carries a decimal millisecond count. I want the value to be an ISO-8601 UTC timestamp before it reaches the view model. I'll have scheduleWhatsApp take a String and pass it straight through without converting it. ScheduleConfirm then casts its argument to String and renames it from millis to time. The javadoc moves from "epoch millis" to "ISO-8601, UTC".

The conversion from millis has to happen upstream, in the confirm button or the dialog state. That code probably needs rework to produce the formatted string. If anything still hands ScheduleConfirm a Number, the String cast will throw, so I need to check every caller. The step that queues a drafted message after the update stays as it is, and ScheduleConfirm still clears target afterwards. A test should check that the update request carries the ISO string unchanged and that a drafted alert is still queued afterwards.